The Alipay payment result handler checks for success by comparing a hard-coded result key and a hard-coded "9000" status string. These magic values are scattered and easy to get wrong. The success test should use the project's shared payment status codes and result keys.

Right now `PayResultRunnable` receives the map that `payV2` posts back through `OrderPayThread`. It treats the payment as paid only when `result.get("resultStatus")` equals the literal "9000". Only then does it show a `ProgressDialog` and fetch the user's state. The status code is a bare magic string, and the key name is spelled out inline. I want the success comparison to come from a single status definition, `PayStatus.SUCCEEDED.getCode()`, turned into text with `String.valueOf`. I also want the map keys to live with the result parsing, and I'm updating the field comment to say so.

Some edge cases matter. The `String.valueOf` form of the code has to match the returned status text exactly, with no padding or extra formatting. `TextUtils.equals` still gives false when the entry is missing, so the not-paid path stays as it was. The lookup key passed to `result.get` is an empty literal, which is unclear. I still need to confirm it resolves to the status key the parser actually fills in. Otherwise every payment would read as not paid.

A test should feed in a map carrying the success code and check that the dialog-and-refresh path runs. It should also check that any other status, or a missing one, does not run it.